On the splash screen, auto-login only sometimes reaches the home screen. If the saved account no longer exists, or the server cannot be reached, the app stays on the splash forever. With a wrong saved password, the login screen opens, but there is no home screen under it to return to. The login flag may also still say "logged in".

Changing the avatar has two problems. On a device with no crop app, the user gets no message. A camera photo is not cropped if the screen was recreated while the camera was open.

The app should always land on home with the correct login state, and avatar changes should handle both of these cases.

In LogoAct's auto-login callback, `GO_HOME` is only sent from inside the success branch, after `app.user`, `app.preferences` and `app.IsLogin` are set. The cases for "106" (account not registered) and "105" (account or password empty) just `break`. The `default` branch does nothing, and `failed()` is empty. So a removed account, any unexpected code, or an unreachable server leaves the user stuck on the splash. For "107" (wrong password), the code clears the password and calls `jump(LoginAct.class)`. Nothing is started underneath, so backing out of login leaves the user with no home screen, and `IsLogin` is never set to false.

I want every outcome to end on home. On success, the `GO_HOME` send moves out of the inner block so it always runs. "106" and "105" set `IsLogin = false` and fall through into `default`, which schedules `GO_HOME` after `SPLASH_DELAY_MILLIS`. `failed()` does the same. The fall-through is deliberate and needs a comment, so nobody later "fixes" it by adding a `break`.

For "107", I call `goHome()` before `jump(LoginAct.class)`, so the login screen sits on top of home. Logging in or pressing back then lands on home. I could instead have LoginAct start home when it finishes, but that would touch every way out of the login screen. Ordering the two starts is simpler. The test then sees LoginAct as the latest started activity, MainActivity next, and the splash finishing.

`MainActivity.getInstance()` currently does `new MainActivity()` when the static field is null. That object is never attached or created, so any caller gets an unusable activity. I set `mainActivity = this` in `onCreate` and clear it in `onDestroy`, but only if it still points to this instance. That check matters on recreation: the old instance must not clear the new one, whichever is destroyed first. `getInstance()` can now return null, so its callers probably need a look for null handling. The existing tab test should call `switchTab` through `getInstance()` to prove it returns the live screen.

For the avatar, starting the crop intent with no app to handle it probably throws `ActivityNotFoundException`. It should be caught and the toast "未找到裁剪图片的程序" shown, with nothing started. The camera case is more subtle. The photo's output URI is probably held in a field on the screen or fragment, and it is lost when the activity is recreated while the camera is open. That URI needs to be saved in instance state and restored, so the crop intent gets the same data URI that was passed as `MediaStore.EXTRA_OUTPUT`. Exactly where it is stored still needs a look in the avatar code.

The tests should cover these cases:
- Wrong password: login then home are started, the splash finishes, `IsLogin` is false and the password is empty.
- An account whose mobile number changed on the server: the app still goes to MainActivity, logged out.
- A stopped server: the "网络-异常" toast appears, then MainActivity starts.
- Avatar with no crop app (using `checkActivities(true)` to make unresolved intents fail): the crop toast appears and nothing else is started.
- Camera photo: take it through an `ActivityController`, recreate, deliver the result to the new instance, and check that the crop intent's action is "com.android.camera.action.CROP" and its data equals the original output URI.